The channel-group row's click handler is typed against an unclearly named callback type, y8.a_2, whose method is b(). That makes the code hard to read and keeps it from lining up with the clearer Function0 callback type. The handler should read plainly while still reporting the row's category when clicked.

Inside the invalid-or-empty branch of the remembered slot, ChannelGroupItemContent builds an anonymous y8.a_2 whose b() method calls onSelect with the row's category. It stores that object through composer.g0 and later casts it back to y8.a_2 when it passes it to LiveTvScreens.StatusLabel. The name a_2 and the method b() say nothing about the role. It is a no-argument callback that returns a value. Everything else in the lambda, the remember check against s0.l_2.a and the composer.q calls, is fine and I leave it alone.

I plan to use y8.Function0 and override invoke(), and to make the cast at the StatusLabel call match. Both spots have to change together, otherwise the cast fails at runtime. I still need to confirm that y8.Function0 exists with an invoke() that returns Object, and that StatusLabel's third parameter accepts that type. Since no other code file changes, those should probably already line up. A test should check that clicking a row still calls onSelect with exactly that row's category.